There is no test today that checks what happens when the panel turns on livetv_multi_servers together with server_dialog_selection. In that setup a live stream carries several servers, and the user should be asked to pick one, with each server listed alongside its language. The chosen server's link should then be the one that plays. This behaviour should be covered so it cannot break unnoticed.

The browse tests already open a live stream's details through firstStream(mainScreen()) and check its related row. None of them switch on the panel's livetv_multi_servers setting. With that setting on, a stream plays from its list of videos, and if server_dialog_selection is also on, a server chooser should appear. That is the path I want to exercise, because it is what a multi-server panel user actually sees. I'll set both settings through server.setting. Then I click the details screen's secondaryButton and read the stream from streamingViewModel.streams. I take the latest dialog from ShadowDialog as an AlertDialog and use its list view.

The test should pin down two things. First, the first list entry reads as the server name, then " - ", then the language, built from the stream's first video. Second, after an item click at position 0, the next started activity is EasyPlexMainPlayer, and its exoPlayer's current media item URI equals that video's link. Comparing against the view model's own data, rather than hardcoded strings, keeps the test tied to whatever the backend fixture serves. I'm only checking the first entry, so the ordering of the rest isn't covered.